BreathingLightView has two problems. When it has padding, the pulsing circles are drawn off-centre, shifted toward the top-left, instead of sitting in the middle of the content area. Its animations also keep running after the view leaves the window, and they do not resume when it comes back. The circles should be centred whatever the padding, and the animation should pause while detached and resume on reattach.

In onDraw, x and y are half the content width and height, with padding already subtracted. They are then used straight as the centre for both canvas.scale and drawCircle. That only works when padding is zero. With padding, the true centre is getPaddingLeft() + x and getPaddingTop() + y. I'll compute those as cx and cy and use them for both the scale pivot and the circle. The radius stays min(x, y), which is correct because it is derived from the content size. Keeping the pivot and the circle centre the same matters, because the comment says scaling is about the middle.

onDetachedFromWindow currently only calls super, so the mAnimators keep running and invalidating a view that is not on screen. I'll cancel any animator whose isStarted() is true, and record whether anything was running. In a new onAttachedToWindow, only if that flag is set, I clear it and then restart all of them. That way a view that was never started does not begin animating just because it was attached. Both hooks must guard against mAnimators being null, since it may not be built yet. It still needs a look whether a cancel listener or repeat logic elsewhere reacts badly to cancel(). A test should check the centre with uneven padding, and check that animations resume only when they were running at detach.